The good-neighbor feed screen's message handler switches on bare numbers (111, 112, 115, 116) for post-list and comment results. Nobody can tell which server response each case handles without hunting through the API code, and a renumbering there would silently break the screen. The cases should read as the server results they represent, with unchanged behaviour.

The handler in GoodNeighborFragment branches on message.what. 115 carries the comment list. 112 and 116 are failures that toast obj, but only while a refresh or load is running. 111 is a post page, where an arg1 of 0 replaces the list and anything else appends. These literals are the same codes ServerApi sends back, so I'll reference named ServerApi constants instead: GET_POSTS_COMMEN_SUCCESSFUL, GET_POSTS_LIST_FAIL, GET_POSTS_COMMEN_FAIL and GET_POSTS_LIST_SUCCESSFUL. A local set of constants would only duplicate the magic numbers. The same pass applies to the other handlers that use numeric codes, such as PostsDetailsActivity, PostsAdapter, PersionPostsActivity and ReleaseActivity.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must match the old numbers exactly, so the branch bodies, including the fall-through from the comment case into the failure case, stay untouched. 122 seems to mean different things in different handlers, so I'll confirm the mapping per screen. A test should check that each constant equals its former literal and that each result still reaches the same branch.